In CConfiguracion, the Leer and Guardar methods each start by copying the class's SharedPreferences field into a local variable (fconfig in one, config in the other) and then only use that copy. The aliases add nothing, use different names for the same object, and make readers wonder whether a different preferences store is meant. I want both methods to use the existing field directly, so the code is shorter and clearer while reading and saving work exactly as now.

Right now Leer assigns sp to a local fconfig and reads every key through it: NUMES defaulting to "01234", SERVIDORWS, URLWS, PUERTOWS defaulting to 8081, CLAVEUSUARIO passed through CUtilStr.DesEncripta, SERVIDORBD, and NOMBREBD defaulting to "Radec". Guardar assigns sp to a local config only to call edit() on it. Both locals are the same reference as the field, so they are pure indirection. The only thing they could do is let the method see a different object if the field were reassigned partway through, and nothing in these methods does that.

I'll call sp directly in both places and get the editor straight from sp.edit(). I'm not pulling the key list into a shared helper or changing the Bundle handling. That would be a bigger refactor than this calls for. Every key, default, the hard-coded USUARIOBD "SqlAdmin", the empty CLAVEBD and the getMac() call stay exactly as they are. How Guardar commits or applies the editor is untouched. If the SharedPreferences import is still used by the field and by the SharedPreferences.Editor type, it stays. Nothing else should need to change. A test should check that Leer fills the bundle with the same defaults on empty preferences, and that a Guardar followed by a Leer round-trips the stored values.